The goods screen can crash when a network response comes back after the view has been detached, for example when the user leaves the page mid-request. It can also crash when the server returns a body that parses to nothing while a goods action is being submitted. In both cases the presenter should handle the response quietly, and the user should see a sensible error message rather than the app crashing.

In GoodsPresenter, the network callbacks' handleSuccess and handleFailure call methods on `view` directly: onGoodsError, onGoodsSuccess and showGoodsLoadError. If the view has been detached before the response arrives, `view` is probably null, and these calls throw. There is a second problem in the first callback. The error branch runs when baseEntityDataEntity is null, but it then calls baseEntityDataEntity.getErrorMessage(), so a null parse result crashes every time, even with a live view.

I'll add an early return when `view` is null at the top of each success and failure handler in both callbacks. A guard at the entry point is simpler than wrapping each call. Guarding before the Gson parse also avoids useless work. For the null-entity case, I'll pass a fixed fallback message, "操作失败，请确认网络后重试", instead of dereferencing. The second callback's error branch is not in view here. It still needs a look for the same null dereference of goodsDataEntity, and other callbacks in this presenter may need the same view guard. Tests should cover three things: responses arriving after detach cause no exception, a response body that parses to null yields the fallback message, and normal success still reaches onGoodsSuccess.